Releasing the audio tracks while a beep is going off can race with that beep. Each beep thread checks that the buffer and all four tracks are present, then stops the tracks, reloads one and plays it. If the activity is torn down after that check passes but before play starts, the tracks can be released mid-pulse. The pulse may then start anyway, or the thread may touch released tracks. A release has to be final: once it has happened, no beep should start playing, however the threads interleave.

Today each beep method (beep00, beep01, beep590, beep591) starts a thread. The thread tests that buffer and the four AudioTrack fields are non-null. If they are, it calls audiostop(), sleeps for zero, calls reloadStaticData() on its own track and then play(). A comment there says audiorelease clears buffer first, so a null buffer means the tracks are released and nothing plays. That holds only when the check and the playback form one atomic step, and they don't. audiorelease can run on another thread, for example from onDestroy, between the null check and play(). The beep thread has already passed its guard, so it goes on and starts a pulse on tracks that are being released.

The fix is to make the guarded section and release mutually exclusive. I'll wrap each beep thread's check-through-play body in synchronized (MainActivity.this). I'll also make audiorelease a synchronized method, so both use the activity instance as the monitor. I could instead reorder things or add a volatile "released" flag. But a flag still leaves a gap between reading it and calling play(), and the existing null checks are already that flag in effect. Locking is the smallest change that closes the window.

Edge cases. The lock is held across audiostop(), the zero sleep and reloadStaticData(), so a release that arrives then waits until play() has been issued. After that it runs and stops or releases the track, which probably ends the pulse at once; the test expects the track to end up stopped. Beeps that queue behind a release see null fields and do nothing. Beeps now also serialize against each other, which seems harmless given how short the section is. The InterruptedException catch stays outside the synchronized block. An interrupt during the sleep therefore exits the block and frees the lock normally. I should check that nothing else calling audiorelease already holds a different lock in a way that could deadlock, and whether other methods that touch the tracks need the same monitor.

Testing needs the release to land exactly inside the window, which sleeping alone can't arrange reliably. I'll add a shadow of AudioTrack that overrides native_reload_static. Once a test sets the activity, the shadow spawns a thread calling audiorelease, clears the field so it fires only once, and joins with a timeout. The timeout matters because with the lock in place the release thread blocks until the beep thread leaves. The test starts a fresh activity, grabs audioTrack00, fires beep00 and waits, then asserts the track is stopped. This goes in releasedTracksPlayNothing under the new shadow config, after its existing checks.